Building a rotation from two lines fails when the user supplies only the two lines and no centre point: input creation always takes the first point from the set. The rotation should work from two lines alone, taking their intersection as the centre.

In createInput, TrRotationLL builds its inputs as line 0, line 1 and point 0 from the PGSet, and setInput reads input[2] as the centre. When the set holds only two lines there is no point 0, so construction probably fails. Two reflections in lines through one point give a rotation about that point, so the centre is already determined by the lines: it is their common element. I keep the explicit point when the set has one (p.numPoints() > 0), so existing callers behave as before, and otherwise use commonElement(p.line(0), p.line(1)). Parallel lines give an intersection at infinity; what commonElement returns there, and how calc copes, still needs a look.

I also add a comment at tri.assign(tri2).mul(tri1): tri acts on lines as the transposed inverse of tr, yet its factors stay in tr's order, which looks like a mistake but is not. A test should build the rotation from two lines with no point, check the centre is their intersection, and check that a given point is still used when present.